Two copy-paste errors in the saved Mamvis data types give wrong results. The function type argosOrginalIndex_argosTimeLonLatFT has the wide Argos tuple as its range, the one with satellite count, residuals and masks, when it should map the original index to time, longitude and latitude only. The startingLongitude default is built on the latitude type, not the longitude type. Code that depends on these types and units fails or misbehaves. Both need correcting.

The registration code for Argos function types pairs each function type name with a domain and a range. argosOrginalIndex_argosTimeLonLatFT currently uses orginalIndexRT as its domain and argosTimeLonLatNSatsResidualsVmaskDisplayResidualsActualmaskRTT as its range. That range matches the line just above it, so this is probably a copy-paste slip. By its name, the function should range over argosTimeLonLatRTT. Any data built against this type, or any lookup that expects time, lon and lat in the range, will fail on a type mismatch or carry extra components nobody asked for. I point the range at argosTimeLonLatRTT. The rest of this function type's definition stays the same. argosTimeLonLatRTT is probably already registered before this point, because addFTtoHT resolves it by name, but I still need to check that it exists in the tuple table.

In the defaults section, startingLongitude is created as a Real of argosLatRT, and startingLatitude just below it uses the same type. Consumers that read the default's type or unit will treat the longitude as a latitude. I switch it to argosLonRT, which the function-type code already uses alongside argosLatRT. The value 0.0 does not change.

The saved types are loaded elsewhere, so any persisted copy probably has to be regenerated after this change. A test should load the saved types and check that the range of argosOrginalIndex_argosTimeLonLatFT equals argosTimeLonLatRTT. Ideally it should also check that the startingLongitude default is typed by argosLonRT.